The bench row in the squad list calls library methods through short, unreadable names for the number colour and the Glide avatar options. These calls should use the libraries' proper public API, so the row builds against the real libraries and stays readable and maintainable.

In BenchViewHolder's bind code, the number colour comes from ContextCompat.c, and the Glide request applies RequestOptions.u0() chained with b0(R.drawable.default_avatar). The comments state the intent: a dimmed number colour for players outside the squad, and a default placeholder while the avatar loads so recycled rows don't briefly show another player's photo. The short names don't say what they do and probably don't match the published API. The meaning is clear from context: getColor for the colour, placeholder for the default avatar, and circleCropTransform as the options factory, which fits a round avatar. I'll switch to those names and keep the logic as it is: the same inSquad branch, the same colours and drawables, and the same cross-fade.

Other view holders, the dialog and snackbar helpers, and the video player have the same kind of calls, so they need the same cleanup. The event icon mapping there also needs its type numbers to agree with the title-style branches. A test should check that an in-squad player gets dark_100 and the check icon while others get medium_300 and the close icon, and that the avatar request uses the default_avatar placeholder with circular cropping.